The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). We want to move to the 2.x library, where classes live under com.scwang.smart.refresh.layout and the multi-purpose listener API was renamed. Views like NeiRongView must compile against 2.x and keep their current behaviour: refresh disabled, header closed on drag.

NeiRongView imports SmartRefreshLayout, RefreshHeader and SimpleMultiPurposeListener from the 1.x package. It disables refresh with setEnableRefresh(false) and registers a SimpleMultiPurposeListener through setOnMultiPurposeListener. That listener overrides onHeaderMoving and, when isDragging is true, closes the header, so pulling down never shows one. In 2.x the packages move under com.scwang.smart.refresh.layout, the simple listener becomes SimpleMultiListener in the simple subpackage, and the setter becomes setOnMultiListener. The old names will not resolve once the dependency is swapped.

The fix is a mechanical rename of the imports and the listener class and setter, leaving the onHeaderMoving body alone. The same rename has to land in every view that uses the library (ProductView, QQView, DefaultRecycleView, CityYouHuoView2 and others), along with the Gradle dependency. I still need to confirm that onHeaderMoving has the same parameter list in 2.x, since @Override will fail on any mismatch. A manual check should show that pulling down still shows no header and load-more still works.